The chat input bar has no way to attach a file. The loader that should turn a picked content Uri into an AttachedFile cannot be used from the chat screen. It is built on base types and helpers with unclear names that do not line up with the coroutine types the screen uses, and its constructor sets fields before calling the superclass constructor, which does not compile. I want the loader to work as an ordinary suspend block with the standard Kotlin coroutine and IO library, so the input bar can pick a file, read it off the main thread and send it with the message.

AttachmentLoader is meant to be a suspend lambda. It holds a Context and a Uri, builds a copy of itself in create, and does the work in invokeSuspend. Along the way it queries a cursor, opens an input stream, reads it into bytes and returns an AttachedFile, or null for a missing stream, an empty or oversized file, or any Exception. Errors that are not Exceptions still propagate. The trouble is what it is built on. It extends d5.i_2, implements l5.n_2, takes b5.c_2 as its continuation, casts the receiver to H6.u_2 and passes X4.u_2.a as the initial result. It also calls o2.r_2.V, F6.n_2.m and StreamUtils.I for checking the result, closing on failure and reading the stream. None of these names say what they are, and the chat screen will call this from Kotlin with a CoroutineScope and Continuation. On top of that, the constructor assigns this.context and this.uri before super(2, continuation), which Java rejects.

I'll keep the class in Java and keep its shape, because the body already follows the suspend-lambda pattern. Each unclear piece maps onto a real library type. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, the receiver cast becomes CoroutineScope, and the initial value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, close-on-failure becomes CloseableKt.closeFinally, and reading the stream becomes ByteStreamsKt.readBytes. The super call moves to the top of the constructor. Rewriting the loader as a Kotlin suspend function would be neater. But this way the documented null-versus-throw contract and the cursor and stream handling stay exactly as they are, and only the types underneath change.

The close paths need care. In both the cursor and the stream blocks, closeFinally runs only inside the catch, with the caught Throwable, before it is rethrown. On success the cursor and stream are closed directly. The outer try still decides whether a failure becomes null or propagates. The comment above the cursor catch still names F6.n_2.m and should probably be reworded to match.

The other side is the input bar. It gains attach and drop buttons, and onSend carries an AttachedFile? alongside the text. MainScreen passes the file to viewModel.sendMessage instead of null. The screen probably runs the loader through withContext(Dispatchers.IO). I still need to check that it hands over the picked Uri and a Context from LocalContext, and shows a Toast when the result is null. A test should pin down that a readable Uri yields an AttachedFile with the stream's bytes, that a missing stream, an empty file or an oversized file yields null, that an Exception from the resolver yields null while an Error escapes, and that the cursor and stream are closed on both paths.